When the dispatch pool and its queue are full and a wait time is set, the overflow handler starts a brand-new thread for every rejected task. Those threads keep running even after the submitter's wait times out. Under a sustained burst, the number of threads grows without limit.

Overflow work should instead run on a small fixed number of threads, bounded by the handler's pool size. The rest of the behaviour should stay as it is: shutdown drops and logs the task, a wait time of 0 runs it in the caller, and other callers wait at most the wait time.

Today, `rejectedExecution` in `DirectlyRunExecutionHandler` handles a non-zero wait time by wrapping the task in a `RejectedExecute` with a `Notifier`. It starts a fresh `Thread` named "Thread-DirectlyRunExecutionHandler" and waits on the notifier for at most `waitTime` ms. Nothing caps how many of these threads exist. Every rejection adds one, and a timed-out wait does not stop the task. So a long overload keeps piling up threads, which is the opposite of what a bounded dispatch pool is meant to give.

I will give the handler its own `ThreadPoolExecutor` with `poolSize` core and max threads and an unbounded `LinkedBlockingQueue`. Rejected tasks then queue behind the busy ones instead of each getting a thread. I will keep the same thread name through a `ThreadFactory`, so the threads stay recognisable. I will call `allowCoreThreadTimeOut` with a 60-second keep-alive, so the pool costs nothing once the burst passes; the handler has no lifecycle hook to shut it down. I will create the pool lazily under `synchronized (this)`, so concurrent rejections build only one. The calling thread reads the field after leaving that block, which gives it the needed visibility.

The unbounded queue is deliberate. A bounded one would just reject again, with nowhere further to go. The trade-off is that a queued task may not start before the submitter's wait expires. It still keeps its place and runs later, and I will say so in the comment and the javadoc. The existing check that skips waiting when the notifier has already fired still matters, and it stays.

A test should saturate a one-thread, one-slot pool, fire 15 concurrent submitters, and count live threads carrying the handler's name. It should release the held tasks and shut the pool down, then assert there were at most ten.